Click handlers that take a deferred piece of work currently take a `Cancelable` and call `cancel()` on it. The other callbacks in the app (link spans, dialog buttons, fragment suppliers) are moving to one shared no-argument function type. This listener should accept that same type, so callers can pass any such action without a separate wrapper.

Right now `ActionClickListener` stores a `Cancelable` and, in each of its kinds, calls `cancelable.cancel()`. Kinds 0, 2 and the default branch check for null first. Kind 1 calls it directly. The name `cancel` is misleading here: the click doesn't cancel anything, it just runs the work it was given. Other code is being moved onto a common `Action`, which extends Kotlin's `Function0`. `DashboardLinkSpan` is switching from `NoArgAction` to it, and new listeners like `ContinueClickListener` already call `invoke()`.

I'll change the field and constructor parameter to `Action` and replace each `cancel()` call with `invoke()`. I'll keep the branch structure and the null checks exactly as they are, including the unchecked call in kind 1. I could wrap each `Action` in a `Cancelable` adapter at the call sites, but that would keep two interfaces for one concept. Anything that builds an `ActionClickListener` with a `Cancelable` needs a look and has to pass an `Action` instead. A test should confirm that each kind runs the action once per click and that a null action does nothing in kinds 0, 2 and the default branch.